The color helpers in our resource utility have names like getColor and getColorStateList. These read exactly like the framework methods on Resources and Context, some of which are deprecated or need a theme. Someone reading a call site in an adapter or view holder cannot tell whether it goes through our compat-safe wrapper or the platform API. The theme-attribute helper's name is vague in the same way. I want these helpers to have names that make their compat and theme-resolving role plain, and I want every caller in the app moved over. Colors on screen must stay exactly the same.

In this table adapter, ResourceUtil supplies every color. Three ColorStateList fields, grayColor, blueColor and redColor, are set in field initializers, so they load once per adapter instance, as the comment says. The bind logic switches on the table state. State 1 gives gray text, the book label and the title_text background. State 2 gives blue text, the minute label and pp_blue. State 3 gives red text, kitchenQuick and themeRed. State 4 gives red text, minute and title_text. State 0 gives gray text, an empty label and title_text. After that, the amount and people-count views get the clickable_item_text_blue state list when the table is in use. In the empty branch they get light_clickable_item_text, and the amount is fixed at the currency symbol plus "0.00".

Nothing here is broken at runtime. The problem is readability. ResourceUtil.getColor and ResourceUtil.getColorStateList look just like Resources.getColor and Context.getColorStateList. A reviewer scanning these lines cannot tell whether the code uses our wrapper, which probably handles API-level differences, or a deprecated platform call. The Kotlin code has the same problem with getAttrColor, which really resolves a theme attribute against an activity. I want names that say "compat" for the resource lookups and say "resolve theme attr" for the attribute lookup.

The plan is a straight rename in ResourceUtil, then an update of every caller to match. Callers include this adapter, the hang-table commit activity, the checkout order-detail view holder, the linkage adapter in Kotlin, and probably more. I could keep the old names as deprecated delegates, but I don't want to. That would leave two spellings for the same call, and new code would keep picking the familiar one. A single clean rename lets the compiler point out every leftover call site. I still need to search the rest of the project, including any other modules, for remaining uses of the old names before I drop them.

Behavior has to stay the same. The renamed methods should keep their current bodies, so each state keeps its current color. The field initializers in this adapter still run at construction. So ResourceUtil must still be ready before any adapter is built, and the rename leaves that ordering alone. The int-returning helper and the ColorStateList helper must stay separate. setTextColor is overloaded for both, so mixing them up would still compile but would drop the pressed and disabled states from the clickable text colors. I need to check every call site for this, and the amount and people-count views most of all.

For the Kotlin side, the theme-attribute resolver takes the activity and an attr id such as grayNull, gray02 or gray06. Its signature and return type should stay as they are, so the returned ints still go straight into setTextColor. The same linkage adapter also uses plain color resources for the divider and the urgent or pre-order drawable fill, and those move to the compat resource helper.

For tests, compilation already catches missed renames. Beyond that, a small instrumented test could check that the compat color helper returns the same int as ContextCompat.getColor for a known resource like pp_blue. It could also check that the state-list helper returns a list whose default color matches for clickable_item_text_blue. A check on the attribute resolver under a known theme would confirm that gray06 still resolves. A quick visual pass over a table in each of states 0 to 4 would confirm that the backgrounds and text colors have not shifted.